The guided tour doesn't compile. The tour controller, its retry and highlight runnables, and the tour target classes look up views such as the top panel, the monitor list, the open button on a proxy row, and the overlay's skip/next buttons through an ID holder named `R.id_2`. The project's generated resources don't provide that holder, so the module fails to build and the tour can't run at all. I want these lookups to resolve against the app's real view IDs. The tour should then find its targets and overlay controls exactly as intended, with no change to its behaviour.

Today `TourController.findTarget` returns the top panel by ID. For a `SectionTarget` or `ProxyButtonTarget` it walks the children of the `vlessMonitorList` RecyclerView. For the proxy button it reads each child's `vlessItemOpen` tag and returns the open button of the first row whose `MonitorItem` is `ProxyType.SS` and has list tag "BL". If no target is found, `showStep` posts a `TourRetryRunnable` on the list, and the overlay wires its skip and next buttons. Every one of these ID references goes through `R.id_2`. It is unclear why that name is used. The generated `R` for this package exposes IDs under `R.id`, so none of these references resolve and compilation stops here.

The fix is to point each reference at `R.id` with the same ID name, leaving the logic untouched. I could add some alias class that maps `id_2` onto `id`, but that only keeps an odd name alive and hides the real IDs. The layouts already declare `vlessTopPanel`, `vlessMonitorList`, `vlessItemOpen`, `tourSkipButton`, `tourNextButton`, `tourDescription` and `tourHighlight`, so using them directly is the straightforward option. I still need to confirm each of these IDs exists in the layout resources, because a typo would fail the build in the same way.

The same pattern shows up outside this file. `TourScrollRunnable` and `TourHighlightRunnable` use it, and so do the `hashCode`/`toString` of `ProxyButtonTarget` and `TopPanelTarget`, so all of them have to move together. The hash values are built from the ID integer. Changing the reference keeps them consistent, provided the controller and the targets both use the same `R.id` constants. The adapters in the same module also don't compile, for related naming reasons. The view holder's field names and the flag helper import don't line up, and the `DiffCallback` type parameter doesn't match. Those need fixing in the same pass, or the module still won't build.

Once it builds, a test should pin down the behaviour. On a laid-out monitor list, `findTarget` should return the open button only for an SS row tagged "BL", and null when no such row is visible. In that null case `showStep` should post a retry on the list instead of showing the overlay. The overlay's skip and next buttons should be found and get click listeners the first time the overlay is inflated.